The end-to-end test harness that walks a user through the app can only cover the simplest path: log in once with an account that is already migrated and look at the screens right after they open. It cannot log in with an account that has not been migrated, log out and back in, or authorize devices from the manager menu. Services get created but never receive their start intents, and IntentServices never run. Room databases and a verifying log upload leak from one test into the next. Nothing is ever drawn, so sliding panels and lists that refresh late are not checked the way a user sees them. Clicks on disabled views are accepted, and the wait gives up too early.

Today the harness constructor clears the static `instance` fields of four fragment classes, because Robolectric keeps static state between tests. Nothing clears the `INSTANCE` singletons of `InternalDeviceDatabase` and `InternalDeviceReadoutDatabase`, so a second test probably reuses a Room database that the first test opened. I want to close each one if it is set and then null it, in the same reflective loop the fragments already use. At the end of a run, the log store can still have an upload verifying against the cloud. I will detach its callback and stop it next to where the services are destroyed, so it ends with the simulated process.

`runServices` records each started service and creates it once. After that it skips every later start of the same class, and it never calls `startCommand`, so `onStartCommand` never sees an intent. For an `IntentService` that means `onHandleIntent` never runs. I will keep every start intent in an ordered list. An `IntentService` gets built, handles the intent and is destroyed. A plain service is created and started on its first start, and later starts go to the existing controller with the new intent. The start id is the running count, so ids go up the way Android's do. A `starts(type)` accessor lets a test check which intents reached a service, and in what order.

Login is fixed to `login(UserLevel)`, which makes a migrated account and waits for the cloud link. I will split it. The level overload creates the account and hands it to a new overload that takes a `CloudServer.Account`, and the typing moves into one private step. For an account that is not migrated, the app shows a migration offer. I wait for the latest alert dialog that holds `migrate_company_name` and press its neutral button to decline. The wait condition then asks for `activity.loggedIn` and a matching email, and it asks for the cloud link only when the account is migrated. Logging in again goes the way the user does it: tap the bottom account text, confirm with the positive button, tap the text again and type. Authorizing clicks `action_authorize` in the menu and waits until the authorizer stops running.

Laying out once is not enough to see what the user sees. Panels that animate in only come to rest after time passes, and some lists fill asynchronously. The settings adapters probably need to call `notifyDataSetChanged` when they finish loading before their rows appear. So I will draw the front window for 60 frames, each after idling the looper 16 ms, onto a 1080 x 1920 bitmap. `shown(id)` runs those frames and then returns the first matching view that is shown and lies inside the window. An off-screen view does not count. I also set the device qualifiers in the constructor so resources are chosen for a window of that size. `layout` becomes public so tests can use it on other roots.

A tap should fail the way a user's tap would. `click` will lay out the view's root first, so a view added since the last layout has a size. It will also assert that the view is enabled as well as shown. The front window is the manager while it is open and not finishing, and the start screen otherwise.

These slower paths need more time, so the wait limit goes from 15 s to 60 s and the doc says so. A test should cover several things. Two tests in a row each get fresh databases. An unmigrated login ends logged in without a cloud link. A second start of a service shows up in `starts` with its intent. A disabled button cannot be clicked.